The mailbox dropdown popup always hides the RFIs row, even for users who have RFIs enabled or whose screen opens on RFIs by default. That leaves these users no way to switch to RFIs from the menu. The row should show when RFIs are enabled or are the default function. It should still be hidden for attachment-sourced lists.

When the toolbar dropdown opens, the click handler inflates mailbox_menu_popup_layout and reads the "isRfiEnabled" intent extra. It then throws that result away and hides rfis_popup_layout no matter what. So the extra has no effect, and the RFI entry never shows. The fix is to make that hide conditional. The row is hidden only when the extra is false and activity.defaultFunction is not DefaultFunction.RFIs. The default-function check matters because an activity that opens on RFIs should keep the row even if the extra is missing. I keep the separate "from_attachment" branch as it is, since it hides both the RFI and draft rows in any case. I also update the comment next to it so it no longer claims the RFI row is always hidden.

A test should pin down four cases. Row visible when the extra is true. Row visible when the extra is absent but the default function is RFIs. Row hidden when both checks fail. Row hidden for source "from_attachment" even with RFIs enabled.